For logged-out users, a property's "my listing" state is currently looked up locally by MLS number. A logged-out user has no listings of their own, so this should always read as false. The local bookmark lookup for logged-out users should be clearly identified as a local check.

In PropertyDetail, isBookmarked and isMylisted share the same split. When UserSession.isLoggedIn() is true, each reads its server flag and treats "1" as set. When it is false, each falls back to an AppUtils lookup by getMlsnum(). The bookmark fallback makes sense, since a guest can keep local bookmarks. The mylisted fallback does not: "my listing" only has meaning for an account, so consulting AppUtils.isMyListed for a guest can only give a misleading answer.

I'll have isMylisted return false on the logged-out path and update its Javadoc to say so. For bookmarks, I'll call AppUtils.isBookmarkedLocally so the name says it is a local check. That helper needs to exist in AppUtils. Callers of AppUtils.isBookmarked and isMyListed elsewhere still need a look.

Tests should cover several cases. A logged-out user gets false from isMylisted regardless of any local data. A logged-in user still reads mylisted "1" as true, and null or other values as false. A logged-out user's bookmark still follows the local lookup.